The overlay frame extractor no longer compiles against the current APIs it depends on. The APNG extractor's creation functions, the scale config, and the frame/mask bitmap holder have changed their names and parameters. The class is also marked internal, which hides it from code outside its module that needs to build it. Bring the extractor in line with those APIs and make the class public so it can be used across modules again.

Right now ObdeNexExtractor checks that the overlay source is decodable, builds a ScaleConfig.SizedScale, and chooses an APNG extractor by switching on the FrameImage subtype, resource or file. The calls still go through ApngFrameExtractor.factory with createFromResource and createFromPath, pass `config =`, and build SizedScale with `scaledTo`. It also builds ObdeNexBitmap with `obdeNex =`. Those names appear to be out of date with the collaborators, which are being renamed elsewhere in the same effort. SizedScale now takes outputSize, the extractor's create functions take scaleConfig, and the file variant is createFromFile. The bitmap holder names its first field frame.

I'm choosing to rename only and leave the logic alone. The decodability guard, the exhaustive when with no else branch, the reuseBitmap pass-through, and returning null when there is no mask all stay as they are. The when stays exhaustive because FrameImage is a sealed class. Dropping `internal` exposes the class. It's probably worth checking whether its constructor types are public too, or the compiler will reject the exposure. A test should confirm that resource and file sources each reach the matching factory with the same scale config. It should also confirm that a missing mask still gives null.